Favorite-status lookups for a station send their result codes (22 when the station is collected, carrying the favorite id; 23 when it is not) to the activity's generic handler field. That field no longer matches the handler the activity exposes. The collected/not-collected result must reach the activity's current handler again so the favorite state shows correctly.

Today CollectionLoadCallback builds a Message and sends it through this.listeners.activity.handler. When a matching model is found it sends what = 22 with model.id in obj, so a later removal can refer to that favorite. When nothing matches, or the list is empty, it sends 23. The activity's handler is being renamed per activity: FavoriteAddCallback, which reaches the activity through controller.activity rather than listeners.activity, moves to handler13 in step with this. So the lookup callback has to target handler13 as well. Otherwise it points at a name that probably no longer exists, or at a handler that isn't the one processing 22, 23 and 24.

I'm only changing the send target. The message codes, the obj payload, and both "not collected" paths stay as they are. A test should check that a hit delivers 22 with the id to handler13, and that a miss or an empty list delivers 23 there. Whether the activity actually declares handler13 still needs a look.